In the list of acts, rows sometimes look wrong after scrolling. An act that failed to download shows its error icon together with a spinning progress bar, so it looks as if it is still downloading. The PDF and TXT buttons on a row whose file is downloading are disabled, but they sometimes keep a green label from whatever act the recycled row showed before. Each row should show only its own act's state. An error should show just the error icon, and a downloading button should always look plain, not finished.

In getView the state string picks the icon and the progress bar's visibility. Any state other than "0", "1" or "3" counts as downloaded. For "3", the download error, the code sets the error drawable but also makes progressBar VISIBLE, and a comment says this is on purpose. Error and in-progress then look the same to the user. The fix is to hide the bar with GONE in the error branch and to cut the comment down to the part about which states count as downloaded.

The button colours come from the same kind of slip. The switch for btnPdf and for btnTxt sets enabled state and text colour for state 0 and state 2, but case 1 only disables the button. A comment even says the colour is left as the recycled view had it. Because convertView is reused, a row that last showed a downloaded (green) act keeps green text while its new act is downloading. I could reset the colour once before the switch. Setting it in each case matches how cases 0 and 2 are written, and every state then fully decides how the button looks. So case 1 sets Color.BLACK as well as disabling the button. I'll check the other branches and the unchanged ones for anything else that is set in some states and not others.

A test should bind a row in state "3" and check that the error icon is shown and the progress bar is not. It should also bind a downloaded row, rebind that same view to a downloading one, and check that the PDF and TXT labels are black and the buttons disabled.